The crew function store talks to Realm through short, unclear method names (w, q, y, P0, I0, H0) instead of the library's documented calls. Nobody can tell at a glance what a query or transaction does, and the same problem runs through the other Realm-backed stores. I want every store to use the standard Realm calls under their real names, so the data layer is readable and maintainable, with identical behaviour.

Right now CrewFunctionStore lists every CrewFunction with where(...).w(), looks one up with q("Code", code) followed by y(), and replaceAll runs inside realm.P0, upserting the set with I0 and the System row with H0. Going by how they are used, these map one to one onto findAll, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. The collection overload takes the place of I0 and the single-object overload takes the place of H0, so both become copyToRealmOrUpdate. I'm not wrapping the short names in helpers or adding a facade over them. Calling the Realm API directly is the plain fix, and it keeps the stores consistent with each other.

Nothing should change in behaviour. The early return when no System row exists stays, so the table version is still not recorded in that case. The deletion pass still relies on the set's contains, which means CrewFunction's equals and hashCode still decide what survives. The same renaming has to happen in GeneralEventStore, GeneralAircraftStore, WeatherStore and UserStore. There, n and p become equalTo overloads for boolean and id values, e becomes deleteAllFromRealm and x becomes findAllAsync. Any other stores probably need a look too. A test should pin down several things. findByCode returns the matching row, or null when there is none. replaceAll upserts the given set and deletes rows outside it only when deleteOthersNotInModel is true. It also writes the table version onto an existing System row and leaves things alone when there is none.